The capture controls test confirms the give-up dialog that appears on back press without checking its labels. The dialog's choices, "Keep collecting" for cancel and "Stop" for confirm, should be pinned so a wording or button-order regression fails the test.

Today the test presses back on `page`, settles `logCore`, takes the latest dialog from `ShadowDialog`, and clicks its positive button in one expression. After that it checks that `nextOperation()` is 3 and that `logCore.capturing()` is false. So it proves that confirming stops capture. It never checks what the user actually reads. If the labels were swapped or reworded, the test would still pass, even though a user could tap the wrong choice.

I will keep the dialog in a local variable, `giveUp`. Then I assert that the negative button's text is "Keep collecting" and the positive button's text is "Stop", and click the positive button as before. Comparing with `getText().toString()` avoids any CharSequence equality issues. The text checks have to run before the click, because clicking probably dismisses the dialog. Nothing else in the flow or its assertions changes, and no production code changes here. The strings are probably resources, so a translation change would break the test. I accept that, because pinning the English wording is the point.